The dialog helper class has method names that say little about what each dialog is for: the gift prompt, the "file already exists" prompt, the message with one custom button, and the pick-from-a-list dialog. Screens being wired up now, including the item details screen, need to call these by clear, purpose-named methods. The permissions dialog also looks up its web view, attachment row, icon and name through a resource class that is not the standard generated view-id class, so it probably won't compile. I want clearer names and working view lookups, with every dialog behaving exactly as it does now.

In AppDialogs, showCountMessage builds the gift notice from a message resource and a gift point count. showAlreadyExist picks its buttons from the item type, ignoring case: apps, games and home offer install, books and comics offer open, and any other type gets only delete and close. showMessage shows a message with a caller-chosen OK button. showListDialog shows a titled list, and a tap on an item calls okListener with that item's index in listId. The names mostly describe how each dialog is built, not what it is for, and calls like "showMessage" or "showListDialog" are easy to confuse with other dialogs in the class. So I'm renaming them to showGiftDialog, showFileExistsDialog, showMessageWithButton and showChoiceDialog. showMessageWithButton says what sets it apart: the caller supplies the button label.

This is a rename only. Parameters, listeners and bodies stay as they are, so type matching, button choice and the item index passed to the listener don't change. I'm not adding forwarding methods under the old names. Keeping two names for the same dialog would bring back the confusion I'm removing, and every caller lives in this app, so updating them is cheap. I still need to search the project for showCountMessage, showAlreadyExist, showMessage and showListDialog and update each call. For showMessage in particular, I need to check that only calls with the matching (int, int, listener) signature move over. The code calling AppDialogs from the details screen probably already expects the new names.

The permissions dialog reads four views through R.ViewIds: permissions, layout_attach, attach_icon and attach_name. Views declared in the permission_dialog layout are found through R.id, and other code touched in this work, such as the new ActionListDialog, already uses R.id. So R.ViewIds is probably wrong and should become R.id. attach_icon and attach_name are still looked up inside the layout_attach view, not the whole layout, and that stays. The HTML handling stays too: a null permission, or the text "null", shows the no-permission string, and each literal backslash-n becomes a line break.

A test should confirm that the permissions dialog inflates and finds all four views without a null result. It should also confirm that each renamed dialog keeps its old behavior: a mixed-case "Games" still offers install, an unknown type shows no positive button, and a list tap passes the right index.